A purge job whose parameters lack an entity type has no behaviour pinned down by the suite. Such a job should end with status "failed" and leave the data untouched, so that a malformed job can never silently purge anything. A regression test should guard this.

The purge tests seed data from src/test/resources/purge/source.json, run the job JOB through runJob with optional overrides, and check the resulting status and the documents left behind. Nothing covers a job record whose params.entityType is missing. I can't tell from this file how the job code reacts to that, so I need to check it. If it defaults the type or skips the check, it could purge the wrong data or report "completed".

I'll seed the usual fixture, then $unset params.entityType on the job document directly in the jobs collection. I use the database rather than runJob's override argument, because that argument probably sets fields and can't remove one. I pass null for the overrides. The test asserts two things. The status is "failed", and the source document SOURCE still exists via doc("sources", SOURCE), which shows that the source document was not purged. If the job code doesn't behave this way yet, it needs fixing too.